When a user reads a mail and saves an attachment that has never been downloaded or opened, it does not reliably land in the device's Download folder under its own name, even though the "saved" toast still appears. Saving works for an attachment that was opened first, so the bug goes unnoticed. Save should always write the attachment into Download under its own file name, byte for byte, whether or not it was opened. The user is told it was saved and must be able to find it there.

In ReadMailFragment, saveAttachmentToLocalDisk points selectedAttachment at defaultSavePath through setNewPath. It then shows the save notice, unless the "showPathFlag" value says not to, and goes on through processDownloadedOrNot. It never sets a target file name. The name the save uses probably comes from whatever earlier step last filled the attachment's new file name, most likely the download-and-open flow. For an attachment that was opened first this happens to be right. For one that was never touched it is probably empty or stale, so the file ends up misnamed or missing, yet the success toast still shows.

The fix that fits the existing shape is to set the new file name next to the new path, from selectedAttachment.getFileName(), so the save never depends on what an earlier action left behind. I could try to fix the open flow or the path-joining code further down instead, but the save routine is the one place that knows it wants "this attachment, its own name, this folder". Stating both parts there is the clearest option. I also need to check that processDownloadedOrNot and whatever runs after it actually use the new file name for both the downloaded and not-yet-downloaded branches.

There are edge cases to consider. The 304-character name already in the test mail raises the question of what happens when its own name is saved to disk; that still needs a look, though this change is about name choice, not length. Saving the same attachment twice should not break either.

The current test only saves report.txt right after opening it, which is the path that already works. I'll add a save of data.bin, the third attachment, which is never downloaded, and fill its 100000 bytes with a non-zero pattern. Comparing the saved file byte for byte against that pattern shows the real content arrived under the right name; a zero-filled buffer would pass with any same-length file. After that I'll keep the opened case by saving report.txt and waiting until Download/report.txt reaches 100000 bytes, so both paths are pinned down.